When a note widget drag is abandoned, the hover highlight stays visible and the dragged item does not go back to where it started. The cleanup should clear the highlight and send the item back to its starting position.

This cleanup block calls `$putextra.a()` and then reads `result.d`. It currently treats `result.d` as a `PendingSession`: it clears `SessionRegistry.active` and publishes a `SessionSnapshot` built from `source.current()`. That is the wrong model for a drag. What is probably held in `result.d` here is the dragged note's `NoteWidgetState`. So the hover marker is never reset and the item is never returned. I plan to cast to `NoteWidgetState` instead. I will null out `PanelKeyResolver.fallbackState`, which appears to drive the hover highlight. Then I will set `noteState` to a new `SpacingSpec` built from `session.rect.d()`, which I take to be the item's starting rect.

I am keeping the null guard and the final `result.d = null`. That way an idle run only calls `$putextra.a()` and clears the reference, and a second run after a drag does nothing beyond calling `$putextra.a()` again. Wherever `result.d` is assigned still needs a look, to confirm it stores a `NoteWidgetState`. A test should check four things. A cancelled drag leaves `fallbackState` null. `noteState` receives a `SpacingSpec` from the original rect. Running the cleanup twice changes nothing the second time. The null case touches neither piece of state.